The maps section of the home screen builds its per-item handlers from several separate classes: MapIndexCallback, MapIndexListener and MapIndexHandler. Each one just captures an index and a map, so they appear to do the same job under different names. Readers have to check each class to learn whether they behave alike. One shared handler type should serve every slot.

In MainHomeMapsLambda, each slot remembers a handler through the composer. If the map instance or the index has changed, or if rememberedValue() returns Composer.Companion.getEmpty(), it builds a new object from index and the slot's map and stores it with updateRememberedValue. The first slot builds a MapIndexCallback, the fourth a MapIndexListener and the fifth a MapIndexHandler. All three take the same two arguments and, as far as I can tell, carry the same meaning. I still need to confirm that their bodies really match, because merging classes that differ would quietly change what a slot does. The slots between the first and fourth may use similar classes and should get the same treatment.

I plan to make all of these slots construct one TwoArgMapUpdater(index, map). The invalidation conditions and the remember logic stay as they are, so recomposition behaves the same. Any other callers of the old classes have to be updated before I delete them. A test should check that each slot's handler, when invoked, updates the map it captured for the given index. It should also check that a new handler is created only when the map instance or the index changes, or when nothing is stored yet.